Several source files have imports for LauncherUtils, and sometimes for the app's R class, stuck above the Android imports as a separate group. That breaks the import ordering used in the rest of each file and makes the headers harder to read. Each import should sit in its proper place with its related imports.

In this file, app.util.LauncherUtils and com.syrerio.win10launcherfree.R sit in their own blocks directly under the package line, ahead of the android imports. The R import belongs beside the com.syrerio.win10launcherfree.MainActivity import. LauncherUtils belongs in the block of app.* imports that ends with app.webkit.WebViewHolder. Nothing in the code changes. I am only moving imports, so the set of imported names stays the same and compilation is unaffected.

The same stray group appears in the listeners, shortcut and adapter classes and in MainActivity, so I am fixing them in one pass and putting LauncherUtils with each file's app.* imports. A few of those files are also having unclear types swapped for the library types they stand for, LocalBroadcastManager and Function1. I should check that those calls still resolve. No behaviour changes, so no new test is needed. A clean build is enough to confirm that no import went missing or was duplicated.